When Table Top is chosen on the game options screen, the thread that shows the "Game Loading, please wait..." dialog never finishes. It keeps waiting on its message loop long after the dialog is gone. That thread should end once the loading dialog is dismissed, so repeated launches do not leave idle threads behind.

Right now the `background` thread prepares its own Looper so it can build and show the ProgressDialog, then calls `Looper.loop()`. The comment says that call blocks the thread for as long as its queue runs. Nothing ever quits that Looper, so the queue runs forever. The dialog can be dismissed or cancelled, since it is cancelable, but the thread still sits in `loop()`. The fix is to tie the Looper's lifetime to the dialog. I'll set an OnDismissListener on the builder that calls `Looper.myLooper().quit()`. Dismiss callbacks go to the handler of the thread that created the dialog, so `myLooper()` there should be the loader's own Looper and not the main one. I still need to confirm that for this dialog.

A cancel also ends in a dismiss, so one listener covers both paths. I'll update the comment to say the loop blocks until the dialog is dismissed. For the test, in MenuTest I'll click btnTableTop, check that the next activity is GameView, and read the `background` field by reflection. Then I'll join it with a 5000 ms timeout and assert it is no longer alive. Whatever dismisses the dialog, probably elsewhere, needs checking so the test doesn't just time out.